When a ticket is bought through checkout, the wallet sync stores it with the type "ticket". That type is outside the wallet's filter categories. The ticket then appears in the wallet list, but tapping it does not open its details: no QR code and no ticket number are shown. Tapping any ticket in the wallet, whatever its stored type, should open its details page with the QR code and the ticket's number.

The wallet's view model handles a TicketSelect by navigating to WalletTicketRoute with the ticket's id and its type's value. A ticket whose stored type matches none of the categories probably comes through as ALL, and ALL's value is empty, so the route gets an empty type. The details screen reads that as ALL. It then asks getTicketsByType for the empty type, which probably matches nothing, so the ticket is never found. I need to fix both ends. When the type value is empty, the view model should pass the key under which the ticket sits in uiState's items, found by matching ticketId. On the details side, an ALL type should observe every ticket that is not deleted, instead of querying by the empty value. That stream has to keep the same shape as getTicketsByType's: a Room flow over Ticket and Addon, mapped and combined with the wallet items. I could have invented a synthetic category instead, but the item key is already there in the state.

The test should go through the real sync. It pulls the WalletTicketSync out of the activity's wallet handler, syncs a PaymentTicket of type "TICKET" and taps Wallet and then "Day Ticket". It then waits for the image_qr_code tag and the text KD2026007001, and checks there was no crash. Deleted tickets must stay excluded from the ALL stream.